In CollectActivity, two fields have confusing names. The adapter field for the customer accounts list is named exactly like its class, CustomerAccountCollectAdapter, so every use reads like a static call on the type. The next-paid date field is misspelled as nextPaidtDate. Both make the collect screen harder to read and easier to misread. Please rename them to conventional, correctly spelled field names throughout the activity. The behaviour must not change: payments, the next-paid date on the sale bill, and the accounts list should work exactly as they do today.

CollectActivity has a field CustomerAccountCollectAdapter whose type is also CustomerAccountCollectAdapter. Java resolves the name to the field wherever a field is in scope, so calls like CustomerAccountCollectAdapter.submitList(searchModels) work. To a reader, though, that looks like a static method on the class, and the initialisation line new CustomerAccountCollectAdapter(this) sits on the right of a field with the same name. The Date field nextPaidtDate has a stray "t". Neither causes a bug, but both make the code misleading.

I'll rename the adapter field to lower camel case, customerAccountCollectAdapter, and rename the date field to nextPaidDate. The new adapter name is the usual Java convention and keeps the link to the type obvious, so I prefer it over something shorter like adapter. Both fields have package-private access, so first I should check whether anything outside this file refers to them. Probably nothing does, but a search across the project settles it.

Inside the activity, the adapter appears where it is created, where it is passed to customersRecyclerView.setAdapter, and where the paged list is submitted in the accounts observer. The date appears in four places. The text watcher clears it to null when the field is hidden. The payment builder passes it to currentSaleBillModel.setNextPaidDate when a sale bill exists. The date picker callback assigns it when status is true. Its declaration is the fourth. Every one of these has to change together. The compiler will flag any I miss for the date field. For the adapter, a missed use would still compile only if it were a real static call, and submitList and the constructor are not that kind of call. I'll still grep to be sure no reference to the old name is left.

There is no logic to change, so a test only needs to confirm behaviour stays the same. Picking a next-paid date and submitting should still set it on the sale bill. Clearing the text should still drop it to null before the payment is sent. The accounts list should still fill from the paged LiveData.